AppEnvironment builds its font sources through SettingsSync.create, which is really a lazy-value factory that SettingsSync inherits from the Settings class. Settings should hold no such helper. Font loading must stay lazy, with each loader running once, on first use.

Right now AppEnvironment's initializer assigns fontsSource and defaultFontSource by calling SettingsSync.create, with FontsLoader.INSTANCE and DefaultFontLoader.INSTANCE cast to Function0. That static create lives on Settings and only wraps LazyKt.lazy. It reaches AppEnvironment through SettingsSync, so a settings type is acting as a general lazy factory. I'm removing create from Settings and leaving it with no members. The simplest replacement is to call LazyKt.lazy directly with the loader instances. That keeps the Lazy<T> type and the run-once-on-first-getValue behavior. A new wrapper would just repeat the indirection I'm removing.

The Function0 import probably becomes unused once the casts go, but I should still check before dropping it. Every other caller of Settings.create or SettingsSync.create has to move to LazyKt.lazy, so I need to search the project. A test should pin down that each loader runs only on the first getValue and never again after that.

Separately, I'm renaming MessageClient.send to connect, along with its caller in PureWriterWindow. The method's comment already says it connects to ip:port and closes the earlier connection first, so connect matches what it does.